In the chain store order list, pulling to load more before the first server reply, or after a later page fails to load, leaves the list unable to page correctly. Load-more should just stop the footer until the page count is known. A failed page should be retried on the next load-more instead of skipped.

Right now onLoadMore checks page == -1, but page starts at 1 and total is the field that holds -1 until the first successful reply. So that guard never fires, and before any reply load-more falls into the normal branch. Its comment says that branch advances only while below the page count. The comment on total also claims load-more only shows the all-loaded toast. The guard should test total == -1, and that comment should say the footer is stopped instead.

There is a second problem in the error path of the response handler. When a later page fails, it shows "暂无订单" only if the list is empty, so loaded rows stay visible. But the fragment's page counter has already moved forward, so the next load-more would skip the failed page. I'll decrement the field there, but only when page > 1 and the field still equals the page this request was for. That way a newer request that has since changed it is left alone, and page 1 is never rolled back. A test should check that load-more before any reply only stops the footer. It should also check that after a failed page 2, the next load-more requests page 2 again.